Three screens (profile update, request search, and calendar slot) fail when they ask the app's shared view-model factory for their view model. The factory has no entry for these view models, so the screens cannot get their state holders. Each of these screens should get its view model from that same factory.

In AppComponent, a `viewModels` map is filled with one entry per view-model class. Each entry is wrapped with `each(...)`, and most of them build their object through a factory or a `DependencyFactory`/`SwitchingProvider` that passes in repositories and use cases. `StateHolderViewModel`, `RequestSearchViewModel` and `SlotViewModel` have no entry, so a lookup by class for them probably fails. These three take no constructor arguments, so they need no providers or generated factory class. Registering a no-argument constructor reference with `each` keeps them in the same form as their neighbours, and it is simpler than writing a separate factory for each.

I put them next to the other registrations, just before the sign-in block, with a short comment. I still need to check that each class really has a public no-argument constructor and that `each` accepts a supplier of that shape. A test should ask the factory for each of the three classes and get back a fresh instance of the right type.